Several DB service classes name the boolean that holds the result of isExistRecord "isExit" (and variants like isExitId and isExitPackCustAlter). These names read as "exit" when they mean "exists", which misleads anyone reading the duplicate-check and delete-guard logic. The variables should be spelled "exist" consistently across these services, with no change in behaviour.

In this service the local flag in the insert loop and the result flag inside isExistRecord are both called isExit. The loop first deletes all FLAG-2 rows, then calls isExistRecord for each item with a FLAG, USERID and SEG_NO condition. It inserts only if no row is found, which skips a repeated APPID for one user and segment within the same batch. isExistRecord returns false early when appid, tableName or whereParams is null or empty. Otherwise it returns true when the query yields any records. The logic is fine. The problem is the name, which suggests an exit condition rather than an existence test, and it makes an already subtle dedup comment harder to follow.

I'll rename to isExist, and to isExistId or isExistPackCustAlter where the old name had a suffix. That keeps each suffix's meaning and only fixes the misspelled stem. I'm not renaming isExistRecord itself, because it is already spelled correctly and callers depend on it. The sibling services (sales review deposit, purch apply deposit, pack cust alter, report deposit, payment collec) use the same pattern and need the same rename so the codebase stays consistent. Before finishing I still need to search for any other isExit spellings. All of these are local variables, so no public API changes. Existing tests of the early returns, the query match and the dedup insert should pass unchanged, and there is no new behaviour to test.